Opening the profile editor from the nickname button sends the session's user id in the "username" extra. The editor expects the logged-in user's name there. The screen needs to pass the real user name from the same helper the rest of the app now uses for session data.

At the moment, MyInfoEditClickListener builds the edit intent with act "nickname". It sends the whole profile: nickname, sex, address, plus proid and cityid for the sex and area indexes. The "username" extra, though, is filled from myInfoActivity.session.getUserId(), and the comment above it even calls that value the user id. Most other session reads in the codebase are moving to helper.getUserId() and helper.getUserName(), and MyInfoActivity's initViews already derives faceImageName from helper.getUserId(). So this listener is one of the last places still going through the old session object, and it hands over an id where a name is wanted.

I'll read the value from myInfoActivity.helper.getUserName() and fix the comment so it says the extra holds the session user name. I won't switch to helper.getUserId(): the extra is named "username", and EditMyInfoActivity probably treats it as a name. That receiving side still needs a look to confirm. A test should check that the intent's "username" extra equals helper.getUserName(), and that the other extras are unchanged.